New tests for the book listing screen are leaking state between test methods. The chosen theme and the most recently shown Snackbar carry over from one test to the next. Each test needs to start from a fresh process-like state so results don't depend on run order.

Right now the Harness @After hook `newProcess` walks a small list of singleton classes, `AppPreferences` and `NetworkInfoFetcher`. It nulls each one's static `instance` field by reflection, then clears the recorded analytics events, the `a_2` events and the Firebase topics. `ThemeUtils` also keeps static state, a `theme` field. The Snackbar test double holds the last shown Snackbar in a static `shown`. The activity tests will switch themes and assert on Snackbars, so both leak into later tests.

I'll fold `ThemeUtils` into the same reflective loop instead of writing a separate block. Its field is named `theme`, not `instance`, and it looks like a primitive int. Setting it to null would probably fail, so for that class I'll set it to 0. That probably means "no theme chosen", but I should check that ThemeUtils treats 0 as its default. `Snackbar.shown` is directly accessible, so I just null it. A test should pick a theme and show a Snackbar, and a later test should see neither.